The check box group does not reflect what the user actually ticks. Asking whether a row is selected, which index is selected, or for the array of selected flags returns results that do not match the visible check marks. Selecting a row programmatically does not tick its box. Passing a flags array shorter than the number of items throws NullPointerException, but the ChoiceGroup-style contract calls for IllegalArgumentException. All of this should be consistent with what is on screen and with the API contract.

Each row in `checkBoxAdpt` is an Android `CheckBox`. Today every query (`isSelected(int)`, `getSelectedIndex`, and the loop that fills `selectedArray_return`) calls `isSelected()` on it, and `setSelectedIndex` calls `setSelected`. Those methods belong to `View`. They govern the view's "selected" highlight state, not the compound-button checked state that the user toggles by tapping. So taps are never seen, and programmatic selection only changes a visual state flag without ticking the box. The fix is to use `isChecked()` and `setChecked()` throughout. I don't want a separate shadow boolean array, because it would drift from the widget whenever the user taps. Reading the widget's own checked state keeps a single source of truth. The code that walks `selectedArray_return` and tracks `firstOnSelectionIndice` probably sets boxes through `setSelectedIndex` or similar. I still need to check that it doesn't call `setSelected` directly somewhere I'm not touching.

Separately, the flags-setting method throws `NullPointerException` both for a null array and for one shorter than `numOfItems`. The null case is right. The too-short case should be `IllegalArgumentException`, as the ChoiceGroup contract specifies. Tests should cover these cases. Toggling a box via `setChecked` must be reported by `isSelected(i)`, `getSelectedIndex` and the flags array. `setSelectedIndex` must leave the other rows unchanged. A short array must raise `IllegalArgumentException`, and a null array must still raise `NullPointerException`.